The address search screen cannot be opened through the generated view-model factory, because AddressViewModel has no entry there. Users can't search for pickup or destination addresses. The view model should be created with its address lookup, favourites store and saved state, like the login and registration screens.

The generated component's map of view-model providers knows LoginViewModel and RegistrationViewModel but not AddressViewModel, so asking for AddressViewModel finds nothing. The view model now takes an AddressRepository for both its main and fallback lookups, a ConfigStore holding favourites, and the SavedStateHandle. The repository needs the address API and an HttpRequestExecutor from the singleton component. The request executor appears to come from appIntegrityHandlerProvider, though that provider's type still needs a look before I cast it. I build one repository and pass it twice rather than making two, because both constructor parameters want the same lookup behaviour.

ConfigStore is a plain class with no injected dependencies, so I construct it directly. That means favourites live only as long as this view model, which is probably acceptable for now. The activity component's key set also needs AddressViewModel registered, or the factory won't offer it. A test should resolve AddressViewModel from the factory with a SavedStateHandle and check that a search reaches the address API.